The playlist screen builds its stream-info, track-info, fallback and failure callbacks from separate classes with unclear dollar-sign names. Nobody can tell what each one does without opening it, and they sit apart from the screen they serve. I want each callback's behavior readable next to the four factory methods, under names that say what it does. Behavior must not change: stream-info errors are recorded the same way, the track-info dialog shows the same fields (including when no info comes back), and the failure path still closes the progress dialog and shows the same long toast.

Right now the four factory overrides on Audio603950 (createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure) each return an instance of Audio603950$16, $17, $18 or $19. The overrides pass either the activity and the AudioItem or just the activity. The names say nothing about the role, so anyone reading this screen has to look elsewhere to learn what happens when track info arrives or fails. I want the logic to live inside the activity as static nested classes whose names describe their jobs.

The stream-info listener forwards a successful TrackInfo2 to showTrackInfo with the item it was built for. On error it stores the message in lastBadHtml only when the code is -3 or -1, and ignores other codes. I need to read the current $16 to confirm those are the exact codes before I write them down. A short comment will say that other codes are ignored on purpose.

The track-info listener closes dialog 3, calls resetTrackInfo, takes the title and description from the item, and takes artist, album and genre from the result. The edge case is a null TrackInfo. The dialog should still appear, with those three fields set to empty strings so values from an earlier track do not remain. Shoutcast is always blanked here. After that it calls updateTrackLabels, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The fallback runnable should end in the same state as the null case. In my version it calls prepareTrackInfoDialog before it fills the fields rather than after. I will check that ordering against the existing $18 instead of making the two paths look alike on my own. The failure runnable closes dialog 3 and shows R.string.unable_to_get_track_info with Toast.LENGTH_LONG, so this file needs the Toast import.

I am choosing static nested classes that hold an explicit Audio603950 reference. Anonymous inner classes would be shorter, but they would move the logic inline and lose the descriptive names I want. Plain static nested classes also keep the constructor shape the factories already use, so the call sites only change in the class name. They can reach the activity's fields (lastBadHtml, the trackInfo* fields, showingTrackInfo) and methods such as updateTrackLabels and prepareTrackInfoDialog because they are nested in the same class. I still need to confirm that nothing outside this file refers to those members through the old classes.

Outside this file, the old $16 to $19 classes probably have to be deleted so two copies of the same behavior do not exist. I also need to search for any other references to them, such as other screens, reflection or keep rules, before I remove them. The string resource unable_to_get_track_info must already exist in this package's R, and I should verify that.

Tests should cover the following. Error codes -3 and -1 set lastBadHtml, and another code such as -2 leaves it untouched. A non-null TrackInfo fills artist, album and genre, while a null one blanks them and still shows dialog 2 with the item's title and description. The fallback reaches that same field state. The failure path removes dialog 3 and shows a long toast with the expected string. Each path that shows the track-info dialog should also check that dialog 3 is removed first.